The bookmark adapters' inner view holders are still called WebsiteNavigationViewHolder, a name left over from website navigation. Both bookmark adapters need holders whose names say they render home bookmark tiles, so the code reads correctly and isn't confused with navigation holders.

WebsiteHomeBookMarkAdapter creates its inner WebsiteNavigationViewHolder in initViewHolder. That holder binds tv_title, tv_icon and the ll_content group, and picks a background from the five home_book_mark_icon drawables. HomeBookMarkAdapter has its own holder with the same misleading name. Nothing in either holder is about navigation, so the name is simply stale. I'll rename both to HomeBookMarkViewHolder. That means changing the class declaration, the constructor and the instantiation in initViewHolder. Each holder stays nested in its own adapter, so the two identical simple names don't collide. I'm not merging the two holders into one shared class. They bind different views (HomeBookMarkAdapter's holder also binds iv_tag_delete), and that would be a larger change than a rename.

Butter Knife looks bindings up by the outer and inner class names. So both Adapter$..._ViewBinding classes have to be renamed too, along with their target fields and types, or binding breaks at runtime. I still need to search for any other references to the old name. A test should inflate an item with each adapter and confirm the title and content views bind and that unbind still works.